Several test methods in the mining test classes still declare `throws Exception`, even though their bodies apparently no longer throw checked exceptions. The clause is noise. It also hides whether a test can really fail with a checked exception. The tests should declare only what they can actually throw.

In EcologyTest, `theRipeLastHarvestIsRepeatedIntoANewLock` and `theRankingListsTheLargestLocksFirst` carry `throws Exception`. Their bodies call shared helpers such as `call`, `server.advanceHours`, `home`, `text` and `row`, along with `assertEquals` and `findViewById`. The same pattern appears in DividendsTest, WalletTest, SignInTest and MyTokensTest. The helpers in MiningTest and WalletBase probably no longer declare checked exceptions, so the clause is leftover. I still need to confirm that for every helper these methods use. If one still throws a checked exception, dropping the clause will fail to compile, and that failure is the signal I want.

The fix is to remove the clause from each method. Keeping it everywhere is the alternative, but it hides real exception paths. Test behaviour does not change, and JUnit runs these methods the same way. The proof is that every touched class compiles and the existing tests still pass. I should sweep the other test classes for the same stale clause so the whole suite stays consistent.